The section card bodies, like the rest of the compose code, check parameters and compare values through the short, unclear helpers in K3.j (f, c, a). A reader cannot tell from the call site what each helper does, and other classes now use a different spelling for the same checks. The calls should use the descriptive Kotlin intrinsics names instead, so the null checks and equality comparisons read for what they are. Behaviour must not change: the same scope names reach the parameter checks, the items list is still asserted non-null, and composer keys still compare the same way.

Right now every composable lambda in this class opens by casting its three arguments and then calling K3.j.f with the scope and a label such as "$this$SectionCard" or "$this$item". The items branch also calls K3.j.c(items) before looping over the Txn list. The row, column, item, entry and label node setups each decide whether to call j2_2.q with `composer.O || !K3.j.a(composer.H(), key)`. So K3.j serves three roles: parameter null check, plain null assertion, and null-tolerant equality.

The trouble is only readability and consistency. The names f, c and a say nothing, and a reviewer has to look them up to confirm that the composite-key check means "the stored key differs from the new one". Other files in this change already swap to the full names. Txn, for example, imports kotlin.jvm.internal.Intrinsics in place of K3.Intrinsics and calls checkNotNullParameter and areEqual. If this class kept K3.j, the codebase would mix both spellings for identical operations.

I map f to checkNotNullParameter, c to checkNotNull and a to areEqual, and add the import of kotlin.jvm.internal.Intrinsics. I considered keeping K3.j and adding comments explaining each call. That leaves the opaque names in place and leaves this file out of step with the others, so a direct rename is better. I could also replace areEqual with java.util.Objects.equals. But switching to a different utility in only some files would break the uniformity this work is after, and the kotlin name states the intent just as clearly. I leave everything else alone: the skip test `(changed & 0x11) == 16 && composer.y()`, the S.d_2.S setter sequence, and the casts.

The edge cases are about keeping semantics exact. The areEqual conditions must stay negated so that j2_2.q still runs when the composer is inserting (composer.O) or when the stored value differs. That includes a stored null compared against a non-null key, assuming areEqual handles null the same way K3.j.a did. I should confirm that equivalence against K3.j before relying on it. The label branch reuses entrySetKey, and that pairing stays as is. The checkNotNull(items) call sits right before the cast to List<Txn>, so a null items list still fails at the same point. The parameter names passed in, "$this$SectionCard" and "$this$item", must stay byte-for-byte, because they probably appear in the failure message.

Beyond this file, ScreenContent, FlowRowItems, SettingsContent and Txn get the same treatment in this pass. FlowRowItems also has a class comment that names K3.j.a, and that comment needs updating. SettingsContent used a fully qualified intrinsics.Intrinsics, which becomes the imported short name. Once the pass is done, I should search the project for any remaining K3.j callers. If none remain, the helper class can probably go, but that needs a look.

A test should render each section kind and check that the output is unchanged. It should pass a txn whose categoryId is missing from the lookup, so TransactionRow still receives null. It should use an empty items list, so the empty branch is taken. On recomposition it should confirm that an equal key skips j2_2.q and a differing key triggers it. A null-scope invocation should still fail naming "$this$SectionCard".